In the similar-questions recommendation message, two things go wrong in list views with recycled rows. First, every time a row is rebound, the content area shows the first similar question again, even when the user has already picked a different one. Their choice is lost on scroll or refresh. Second, the layout listener that decides whether to show the "expand" button is kept in one field shared by all rows. Cleanup on click or on expand can therefore remove another row's listener and leave stale listeners stacked on recycled views. Each row should show the question that was selected for it, and should manage only its own expand listener.

Today the bind path calls setContentText with data.similarList.get(0) every time, no matter what the user chose earlier. The data object already carries data.uiExt.mSelectedChildPostion, and the tag-selection flow probably updates it. So when a row rebinds, the content can disagree with the highlighted tag. I'll read that index and use it only when it falls in [0, similarList.size()). Otherwise I fall back to 0, the way the code behaves now, so an unset or out-of-range value (a negative default, or a shorter list after an update) can't throw.

The listener problem is structural. tempListener is one field on the provider, and the provider binds many rows. The bootView click handler removes tempListener from contentView, and the expand click removes tempListener from richTextView. Both refer to whatever row was bound last. Also, nothing removes the old listener when a recycled view is bound again, so listeners pile up and can evaluate stale data. I'll store each row's listener on the view itself with setTag(R.id.tv_content, listener). At the start of the expand setup I fetch any old tag, remove that listener if it is an OnLayoutChangeListener, and clear the tag. Then I install the new one and tag it.

The bootView handler will remove whatever listener is in contentView's tag, after an instanceof check. The expand click handler sits inside the anonymous listener, so it can simply remove `this`. That is always exactly the right listener. I'm keeping the tempListener field, since it is still assigned here and other code may read it. I'm only changing the comment, because it no longer describes a bug in this code. I chose R.id.tv_content as the tag key because it is already an id resource associated with this content; reusing it avoids adding a new resource. I still need to check that nothing else sets a tag with that key on the same view. The expand click does not clear the tag after removing `this`. That is harmless: a later remove of an already-removed listener does nothing, and the next bind clears the tag anyway.

Tests should cover these cases. Rebinding a row with mSelectedChildPostion set to 2 shows the third question. An out-of-range or negative index shows the first question. Binding the same view twice leaves exactly one layout listener attached. Clicking boot or expand on one row does not detach another row's listener.